The app has several UserSession classes spread across different packages, and callers disagree on which one they use. They should all share one session type. This manufacturer click listener still refers to the old session companion and has to keep working once the types are merged.

Right now the listener declares a local of type UserSession.AppSessionCompanion, taken from the static field UserSession.companion. Next to it, the rest of the app is being moved onto the single app.db.dao.UserSession, a Kotlin class. From Java, its companion appears under the default nested name Companion. Once the old session types are gone, the AppSessionCompanion reference no longer resolves, so the listener has to use UserSession.Companion. I could give the Kotlin companion a custom name so the type in this Java code stays as it is. That would leave one odd name behind just for this caller, so I'd rather follow Kotlin's default.

The local appSessionCompanion doesn't seem to be used in the lines I'm touching, but it may be used further down, so I keep it and change only its type. The listener also calls UserSession.instance.getCurrentUser() as a static field. That probably needs the companion property to be marked @JvmField, so I'll check that. Nothing else in the click handling should change. A test should confirm the file compiles and that a click still adds an ApprovedTerms entry for "MANUFACTURER" to the current user.